On the registration form, values a member types can end up in the wrong fields. It happens on a screen short enough that the form has to scroll. Someone fills in first name, last name and e-mail, scrolls down to set a password and accept the terms, then scrolls back and submits. The account that gets created can have the wrong profile values, or a username that doesn't match what they meant. Each value should stay in the row it was typed into, however far the form scrolls, so the member is registered and signed in with exactly what they entered.

The form is a RecyclerView (rvContent), and each text row is bound by TextInputViewHolder. Today bind sets the label, calls setText with the field's stored input, and then adds a new TextInputWatcher for the current Field. The comment there only covers the new watcher: it is added after setText, so that call does not write back through it. It says nothing about watchers from earlier binds. On a short screen, scrolling recycles holders, and a holder bound to a new row still carries the TextInputWatcher of every row it showed before. The setText for the new row then fires the old watchers and writes the new row's value into the old rows' Fields. Later typing lands in all of them too. That matches the symptom: first name, last name or e-mail get overwritten, or an empty username picks up some other row's text.

The fix is to have the holder remember the watcher it added. On each bind it removes that watcher before setText and then stores the new one. The order matters: remove the old watcher, set the text, add the new watcher, so setText writes into neither row. I could clear every listener on the EditText instead, but EditText exposes no clear-all call, and that would also remove any listener the view itself or other code relies on. Keeping a single reference is the narrow change. I also have to handle the first bind, where no watcher exists yet. removeTextChangedListener with null should be harmless there, but I want to confirm that on the EditText API. The bind comment needs rewording to describe both rows.

The test needs a screen small enough to force recycling, so I pin the qualifiers to w411dp-h640dp. It fills first name, last name and e-mail, scrolls to the last position, and sets the password. The password rules that appear push the terms row down, so it scrolls to the end again before checking cbContentTerms. Then it scrolls back to the top and registers with the username left empty. It asserts that the login handed back in INTENT_REGISTER_RESULT_LOGIN is the e-mail. After signing in, it asserts that the stored first name, last name, e-mail and username are Priya, Reed and the e-mail twice.

openForm currently waits for "Username" to appear among the form's texts. On the smaller screen that row is probably not laid out at first, so waiting for "First name" is more reliable. The other tests that call openForm still need a check to make sure the new wait condition is fine for them.